In the cancel-order screen, when completing a batch fails (the omega move errors out) or a cancel-order click fails (for example, the repo stream is empty), the error is shown once, but after that the screen stops responding to further CompleteBatch or CancelOrderClicked events. Users cannot retry without leaving the screen. A failure on one attempt should show an error result and still let later attempts run normally.

Right now, both completeBatchAndSendOmegaActionToBatch and handleCancelOrderClickedObservable map to ISLce.Content and call onErrorReturn after the switchMap, on the outer event stream. When the inner work fails (omega.move's Completable erroring, or firstOrError hitting a NoSuchElementException), the error goes through switchMap and reaches the outer chain. There onErrorReturn emits one ISLce.Error and then completes. The subscription to observable.ofType(...) is gone, so every later click or CompleteBatch event is dropped. The comments in both branches already say a failure should become an Error result. They don't say it should end the stream.

The fix is to handle errors per event. I'll move the map to ISLce.Content and the onErrorReturn inside each switchMap lambda, so each inner observable turns its own failure into a value and completes normally. The outer stream then never sees the error. To make that type-check, the switchMap type parameter changes to ISLce<CancelOrderResult>. I'll keep the outer onErrorReturn as a backstop for errors from the event source itself. Catching errors at the outer level with retry would resubscribe, and that could re-emit the concatArray's leading Loading, so handling errors inside is cleaner. switchMap still cancels an in-flight attempt when a new event arrives. Tests should send an event that fails, check that an Error is emitted, then send a second event that succeeds and check that Content follows and the stream hasn't completed. Do this for both flows.